Several screens in this module build their Compose layouts with alignment and arrangement values taken from project-local holders: things like Alignments.start, Alignments.topStart, Arrangements.top, with private types such as HorizontalAlignment and VerticalArrangement. These stand apart from the real Compose API, so the code is hard to read, hard to check against Compose documentation, and fragile when the library moves. The layouts should get the same start, top-start, top and center-vertical values straight from Compose's own Alignment and Arrangement types. How every column, row and box lays out must not change.

Today this lambda class builds several columns and boxes by hand. It calls ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and passes alignment and arrangement objects pulled from static fields: Alignments.start, Alignments.topStart and Arrangements.top. The locals holding them are typed HorizontalAlignment and VerticalArrangement. Those names are not the Compose interfaces the measure-policy functions take, so a reader has to take on trust that the holders contain the standard Compose singletons. Nothing in the file ties them to Compose.

What I want is for every such value to come from androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Start and top-start alignment come through Alignment.Companion.getStart() and getTopStart(). Top arrangement comes through Arrangement.INSTANCE.getTop(). The locals become Alignment.Horizontal and Arrangement.Vertical, so their types say what the measure policies expect. I am using the companion and INSTANCE getters, rather than some new wrapper or a renamed holder, because that is how these values are reached from Java. It also matches how the sibling screens are being changed: they switch centerVertically, center and Arrangements.start to Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter() and Arrangement.INSTANCE.getStart() in the same way. Keeping a private holder and only retyping it would leave the indirection in place.

The behaviour has to stay exactly the same. The SpacedArrangement instances and the integer flag arguments must stay as they are: spacing 6.0F, the 6 and 0 passed to columnMeasurePolicy, and the true and false propagate-min-constraints booleans on the box policies. So only the alignment or arrangement argument changes at each call site. The top arrangement in the large switch-style method is captured once before the cases and reused by case bodies. I keep that single shared local and change only its type and initializer, so the capture semantics stay as they are. The same goes for the top local declared after composer.endNode() near the success-message check.

There are two imports to add, Arrangement and Alignment. After this the file should no longer refer to Alignments, Arrangements, HorizontalAlignment or VerticalArrangement. Whether those holder classes can be deleted depends on the other files in the project. PaywallViewKt, EmployerDashboardScreens and ComponentsKt are being moved over too, but I still need to search the rest of the project before removing anything. I should also confirm that the getters I am calling exist with these exact names on the Compose version in use, and that the Java types Alignment.Horizontal and Arrangement.Vertical resolve as the parameter types of columnMeasurePolicy.

One thing to be careful about is the difference between Alignment.Companion.getStart(), which is horizontal, and getTopStart(), which is a two-dimensional Alignment for Box. They are easy to swap. Each call site has to keep the kind of value it had: column horizontal alignment gets start, and box content alignment gets topStart. The order of arguments to columnMeasurePolicy must stay as it is, with arrangement first and alignment second.

For testing, the thing to pin down is layout equality. I would use a Compose UI test that renders the screen content, covering both the branch where successMessage is null and the branch where it is not. It should assert the positions of children in the padded column, the top-start box wrapped in onPlaced, and the divider row box, and compare them against the bounds recorded before the change. Start-aligned children should sit at the 16-unit padding edge, and vertical spacing should stay at 6. A plain compile check also matters here, because a type mismatch between the old holder types and the Compose interfaces would show up there first.